The app-start smoke test fetches the Application through AndroidX's test provider, while the new pairing test uses Robolectric's own accessor. The Robolectric tests should all obtain the application the same way, so they read alike and lean on as few test libraries as needed.

Today `start()` gets the app from `ApplicationProvider.getApplicationContext<Application>()`. It then grants INTERNET and ACCESS_NETWORK_STATE through `shadowOf(app)`, builds `TutorialActivity` and idles the main looper for 2 seconds. Nothing is broken. The pairing test under the jobs package calls `RuntimeEnvironment.getApplication()` instead, and two ways of doing the same thing in one suite is needless. Under the Robolectric runner both return the same application instance, and `RuntimeEnvironment.getApplication()` is already typed as `Application`. So switching keeps `shadowOf(app).grantPermissions` valid and needs no type argument. If no other test uses the AndroidX provider, this probably lets that test-core dependency go later, but the build file needs a look before touching it.

The swap is just the accessor and its import. The `android.app.Application` import may then be unused, so I'll check it and drop it if so. Nothing else in the test's flow changes. The check is simply that `start()` still launches the tutorial screen as before.